The glucose record handling in GlucoseDevice still reads its data through types and fields with unclear names. The timestamp is typed as TimestampParser, the concentration as OHQStpUtilities.a_2 with fields `a` and `b`, and the sensor status as SensorStatus. The shared data types are being renamed across the library, so this code has to follow. Conversion of records to bundles must stay exactly the same, and the names should say what the values are.

Today the measurement handler builds a result bundle from a glpData record. It reads `glpData.timestamp` as a TimestampParser and builds a GregorianCalendar with the month reduced by one. It takes the concentration from `glpData.deviceType` as an `OHQStpUtilities.a_2` and feeds its `a` and `b` into DataConvert.ScaledValue. It reads `glpData.extraInfo` as a SensorStatus. The code in between depends only on the fields year/month/day/hour/minute/second, the value pair, and the status fields. So I only need to update the declared types and the two field names. I am setting them to DateTimeData, OHQStpUtilities.Sfloat with `mantissa` and `exponent`, and PacketExtraInfo. The new blood-pressure device already reads DateTimeData the same way, so that type is probably shared by both devices.

The one risk is the SFLOAT mapping. ScaledValue takes (value, scale), and the exponent shift applied afterwards by 3 or 5 depends on `b` being the exponent. I need to check that the old `a` maps to `mantissa` and `b` to `exponent`, and not the other way round. Everything else here keeps the same logic. BaseDevice's callback renames come with this change but have no effect on this file. A test should feed a glucose record with a known SFLOAT, one with a time offset, and one with sensor status set. It should then check that the bundle's dates, the "0904" measurement value and the unit are unchanged.